The static fields in ServerConfig have misleading names. The server base URL is stored as appVersion, the storage URL as deviceId, and the country and config endpoints as baseUrl, baseFormat and refererUrl. Readers misjudge what PrefsStore.getServerUrl and its callers return. The fields need names that say what they hold, with no change in behaviour.

In PrefsStore, getServerUrl returns ServerConfig.appVersion when full data is off. Otherwise it tries the resolved HA server and, if that is empty, reads setting_server with appVersion as the default. MainApp assigns the server base URL to appVersion and base plus "storage/" to deviceId, so those names are wrong. baseUrl holds the country endpoint. baseFormat and refererUrl both hold the config endpoint and are used for the primary and regional config fetches. The javadoc repeats the wrong name, which makes the confusion worse.

I'm renaming the fields in ServerConfig itself rather than adding aliases or comments. Aliases would leave two names for one value. The renames are serverUrl, storageUrl, countryUrl, configUrl and regionalConfigUrl. Every reference has to follow: MainApp's setup, CommonInfo's newCommonInfo and its server and storage fallbacks, ApiServiceImpl.getCountryCode, RemoteConfigTask's fetches, and the doc comments. A test should pin getServerUrl returning serverUrl when full data is disabled, and the setting_server fallback when the HA URL is empty.